The feed popup-control code no longer lines up with the rest of the feed package. The dislike-dialog manager types on the list fragment have been renamed across the project, but this code still declares its locals with the old type names and gives the host activity an unclear one-letter support-library type. It should compile against the renamed types and read clearly, with no change in how the dislike and feed-action popups are shown.

Right now the handler checks two cases. If `host.dislikeDialogManager` is set and the object is a `DislikeDialog`, it copies the manager into a local typed as `DislikeDialogManager`, the activity into a local typed as `p`, and takes the clicked pop icon. If the popup, icon or activity is missing, nothing is shown. The `FeedDislikeDialog` branch does the same with `mFeedActionDialogManager`, using a local typed as `FeedActionDialogManagerHolder`. The fragment fields now carry the renamed types. `ArticleRecentFragment` already treats `dislikeDialogManager` as `FeedActivityHolder`. So these local declarations and imports are stale and will not compile.

I'm only re-declaring the locals: `FeedActivityHolder` for the first manager, `DislikeDialogHolder` for the second, and `FragmentActivity` for both activity locals. The imports follow the same renames. `FragmentActivity` is what I take `getActivity()` on a support fragment to return, and it says what the object is, where `p` is unclear. I could keep the old names around as thin subclasses so nothing here needs touching. That would leave two names for one thing and would fight the assignments from the fields, so I'm not doing it. Every condition stays as it is: the null checks on the managers, the `instanceof` tests, the early exit when popup, icon or activity is null, and the later reset of `mClickedPopIcon`.

Any other file still importing `DislikeDialogManager`, `FeedActionDialogManagerHolder` or `p` from the support package needs a look too. For testing, the main thing is that the project compiles. Beyond that, a check should pin down that tapping the dislike icon still opens the right dialog. It should also confirm that with a null activity or a null clicked icon, nothing is shown and the stored icon is still cleared where it was before.